FlashDataSelectPanel decides how to treat a selected file by checking PackageFileObject's type against bare integers 0 and 1. Nobody can tell what those numbers mean without reading comments. The checks should spell out which kind of file each value stands for. That makes the panel easier to read and keeps it in step with PackageFileObject.

Right now the panel switches on po.getType() with case 0, which loads the package into the combo boxes and refreshes the display, and case 1, which only refreshes the display. Any other type leaves the placeholders alone. Later, when the user changes the file name field, the panel builds a PackageFileObject from it and marks the panel flashable if getType() equals 1. The meaning of 0 and 1 lives only in comments here. If PackageFileObject ever renumbers its types, these checks silently go wrong.

I want named constants on PackageFileObject, one for a package and one for a simple flash file, and I'll use them in both the switch and the flashable check. Defining local constants in the panel would just duplicate the knowledge, so they belong with the class that produces the type. The values must stay 0 and 1 so behaviour is unchanged, and they must be compile-time constants so the switch still compiles. I still need to look at how PackageFileObject assigns its type and at other callers that compare against literals, and update them to match. A test should confirm that a package file loads its items, that a single flash file turns on beFlashable, and that other types change neither.